When the app is restarted while a rental is in use and its 转为日租 or 续租 pay-ahead is still unpaid, startup takes the user straight to the payment page for that change. This is the wrong place to resume. The order is still in use, and leaving the payment page with 返回, or letting its window run out, should not cancel the rental or strand the user. After a restart, the app should continue on the use car page, as it does when no pay-ahead is pending. From there the user can ask for the change again and pay, and the bill should cover the days asked for most recently.

When nextPage is OrderCostPage, the startup branch in InitCarPresenter first sends an order waiting for calculation to WaitPayPage. For a pay record of type 9 or 10 it puts isPrePay. For any record type between ORDER_DAY and ORDER_CONTINUE_DAY it also puts isPrePay. If that record type is not ORDER_DAY, it tags the extras with form_page "FindCarPage" and still opens OrderCostPage. Keeping OrderCostPage as nextPage is the cause: an in-use order's 转为日租/续租 reopens as a standalone payment screen. Its 返回 and end-of-window handling were built for a delivery's pay-ahead, not for a rental that is already running.

I will keep the branch as it is but replace that tag with a switch of nextPage to UseCarPage. Keeping OrderCostPage and making its back and timeout paths aware of in-use orders is the other option, but it spreads special cases through the payment page. The use car page is already where the paid case lands, so routing the unpaid case there too keeps one place to resume. The delivery day rent (ORDER_DAY) still opens OrderCostPage with isPrePay, and the waiting-calc and type 9/10 paths stay the same. isPrePay is still put in the extras before the switch. It probably does nothing on UseCarPage, but that needs a look. I will also correct the comment above the branch, since it says 3 and 4 open OrderCostPage.

Paying has to remain reachable, so the change page must reuse the unpaid record when the change is asked for again, with no countdown, and bill it for the days last asked. That work lives outside this presenter. The test should check that a restart with an unpaid day rent lands on UseCarPage with order_status still 2. It should also check that 返回 followed by a second request for two days shows ￥198.00, and that paying it brings use_day to 3.